ActivityStepTemplateHelper sets up its inherited helper state (the create, update and delete support flags, the category name, and the tables of getter methods and field type codes) under names that no longer match the vocabulary the shared base helper uses. Its sibling helpers are being moved to that vocabulary at the same time. This helper needs the same treatment so that it builds against the base helper and reads like its siblings. Its behaviour must stay exactly as it is: the same eight fields, indexes, type codes, key field and load association, and every write operation still unsupported.

Today the constructor of ActivityStepTemplateHelper sets createSupported, updateSupported and deleteSupported to false. It adds "ObjectId" as the key field, sets pluralName to "ActivityStepTemplates", leaves subcategoryName empty and sets categoryName to "Activity". It then sizes fieldIndexes, getterMethods and fieldTypes for eight fields and registers the "ActivityStepTemplateItem" load association. Inside a try block it fills indexes 0 to 7 by looking up public no-argument getters reflectively, running from getObjectId through getLastUpdateUser. Each getter gets a type code: 10 for ObjectId, 12 for the string fields, 9 for SequenceNumber and StepCount, and 4 for the two dates. A renamed getter surfaces as a NoSuchMethodException.

The problem is only one of naming. The protected state this helper writes is being renamed across the helpers that extend BOHelperImpl. The flags become createAllowed, updateAllowed and deleteAllowed. The category becomes wsdlGroup. The two per-index tables become getters and getterTypes. The sibling ActivityStepTemplateItemHelper is moving the same way, and there parentName and foreignKeyTypes also become defaultParentClassName and objectIdFieldClassNames. If this helper kept the old spellings it would stop matching the base class, and probably fail to compile. So every assignment has to move to the new names.

I am doing a straight rename in the subclass and not keeping the old names alive as aliases or deprecated duplicates in the base class. Two names for one piece of state would let helpers drift apart, with one writing a flag under the old name and the base class reading the new one. That bug is easy to miss because nothing throws. A single vocabulary avoids it. The rename also needs no change to the order of statements, the array sizes or the reflective lookups.

The semantics have to stay put. The three flags stay false, because create, update and delete in this class still always throw. The comment above them says they change only together with those methods. All eight indexes keep their getter, their type code and their fieldIndexes key, and every array stays sized 8. The category value stays "Activity" under its new name. The load association name and the NoSuchMethodException handling are untouched. One comment mentions the old table names; the one about enlarging the field tables must now name getters and getterTypes, or it will point maintainers at fields that no longer exist.

Beyond this file, I still need to check every other subclass of BOHelperImpl and anything that reads these fields from outside the class hierarchy. Any stray use of getterMethods, fieldTypes, categoryName or the old flag names has to follow. Separately, the same batch of work splits the XML exporters. A ResourceCodeTypeExporter now writes ResourceCodeType elements, and ResourceCodeExporter now exports ResourceCode objects. That is independent of this helper, but it lands alongside it.

A test should build the helper and confirm construction does not throw, which proves all eight getters still resolve. It should check that the create, update and delete flags are false under their new names and that the group is "Activity". It should check that fieldIndexes maps each of the eight field names to its index, that getters at each index is the expected method, and that getterTypes holds 10, 12, 9, 9, 4, 4, 12, 12 in order. It should also confirm that "ObjectId" is the only key field and that the ActivityStepTemplateItem association points at loadActivityStepTemplateItems.